In the line-drawing mode, the counter that bounds the segment loop is named `brs`, which says nothing about what it holds. Readers have to work out that it is the number of segments between consecutive points. The name should state that meaning plainly, with behaviour left exactly as it is.

The method computes `newPoints.size() - 1` into a local named `brs`. It then loops from 0 up to, but not including, that value, calling `ShapeMode.Bresenham3D` between point i and point i + 1 and collecting the results into `connectedBlocks`. The value is therefore the number of segments joining consecutive points. `brs` is an unclear abbreviation, and it makes a reader check the loop bound to be sure the code never reads past the end of the list. Calling it `segmentCount` states that directly.

This is a pure rename of a local. The only places that need to change are its declaration and its use in the loop condition. The arithmetic and the strict less-than bound stay the same. With fewer than two points the count is zero or negative and the loop does not run, just as before. The comments about smoothing and duplicate control points still hold. Nothing outside this method refers to the local, and behaviour does not change, so existing tests on the line output only need to keep passing.